In DynamicViews.bindContent the DynamicBean parameter is named with the single letter "b", which is harder to follow than the "bean" used elsewhere in the same class. Rename it so the code reads consistently. How the method behaves must not change.

bindContent takes a DynamicBean called "b" and an EmojiTextView. For a repost it shows the repost content, or hides the view when that content is empty. For anything else it hides the view when the topic type is 1, and otherwise shows the content if it is non-empty. The helper just above it already uses "bean". Neighbouring code in other files is getting the same kind of cleanup: nickNmae becomes nickname, bypass becomes bitmap, ori becomes orientation. So I rename the parameter to "bean" and leave the logic alone.

This is a local rename only. Callers pass arguments by position, so none of them need to change. I have to update every use inside the method: isIsRepost, getRepostContent, getTopicType and getContent. The existing comments still describe the behaviour correctly and can stay. There is no new behaviour to test, so compiling and running the existing visibility checks for reposts, type 1 topics and empty content should be enough.